The day-comparison variables in the widget use misleading names. `startDay` and `endDay` suggest a range, but they actually hold today's day of month and the task's parsed day. The activity names the same values differently, so the shared logic is hard to follow and compare. Rename them to match what they hold and keep the names consistent in both places. Behaviour should not change.

In the widget's XML loop, `startDay` holds today's day of month from `currentDate`, and `endDay` holds the parsed task day from `atividadecal`. No range is involved. The code only sets `display` when the two are equal, or clears it when `dias` is still empty. The names invite readers to look for interval logic. The activity does the same comparison, but there the names are swapped: `diaXML` holds today and `diaHoje` holds the parsed day. That file also has the unclear `tes` for the current month. I'll name them `diaHoje` for today and `diaXML` for the XML day in both places, and rename `tes` to `mesAtual`.

This is a pure rename. The equality check is symmetric, so flipping its operand order changes nothing. The day-only comparison that ignores the month, described in the comment, stays as it is. The log line does not change in the activity: it still prints today's day first, matching the widget. A test should pin down that `display`/`dateOK` come out the same for a matching day, a non-matching first day, and a later matching day.